Several of our view-binding classes look up child views through helpers imported from the `android.support.v4.media.session` package: `ViewFinder` in some files and `f_2.p` in others. That package is about media sessions and has nothing to do with view lookup. It also ties the bindings to the old support library, and the helper names do not say what they do.

Every binding should use the standard child-view lookup from the androidx view-binding library instead. Which views are required, and how a missing or wrong-typed view is reported, must stay exactly the same.

Today each binding's `bind` method walks its required views in a fixed order. Before each lookup it sets `id`, then casts the result of a static helper call on `rootView` to the expected widget type. A null result ends the lookup, and the caller then reports the last `id` as missing. `GroupDetailHeaderBinding` does this through nested `if` blocks over twelve views, ending at `membershipLoading`. `ActivitySearchBinding` and the post-document bindings use a labelled `missingId` block with `break`. The helper is `ViewFinder.findChildViewById` in some files and `f_2.p` in others. Both are imported from `android.support.v4.media.session`.

The problem is where that dependency comes from. A media-session package has no business supplying view lookup. Having two spellings of the same call (`ViewFinder` and `f_2.p`) makes the generated-binding layer inconsistent and hard to read. These classes already follow the shape of androidx view binding, and several of them implement `ViewBinding`. So the natural home for the lookup is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same `(View, int)` arguments and returns a `View` or null.

I could keep a local helper and just rename or move it. But that keeps a private copy of something the library already provides. Calling the library directly means every binding reads the same way and nothing project-specific needs maintaining. The calls are one-to-one: same arguments and the same nullable return, with the cast still done at the call site. So the control flow around them does not change. The `id` assignments, the null checks, the `break missingId` paths and the nesting all stay as they are.

The main thing to confirm is that the library's lookup has the same semantics as the old helpers for these layouts. As I understand it, `ViewBindings.findChildViewById` searches the root's children and does not match the root view itself. These bindings never look up the root by id. `groupHeader` and `postDocumentRootView` come from casting `rootView` directly. So that difference, if there is one, probably does not matter here, but I want to check how the old helpers treated the root. The cast behaviour stays the same. A wrong-typed view still throws `ClassCastException` instead of being reported as missing. This applies to `groupPinBtn` needing to be an `ImageButton` and `membershipBtn` a `Button`. The `CardView` cast of the root in `GroupDetailHeaderBinding` still happens after `groupDescriptionTxv` is found.

Every binding file in the package needs the same import swap and call replacement. That includes `GroupDetailHeaderBinding`, `GroupItemBinding`, `GroupContentItemBinding`, `ActivitySearchBinding`, `ActivityPostDocumentsBinding`, `ActivityPostDocumentBinding`, and probably others that use either spelling. The androidx view-binding artifact has to be on the module's classpath. Since the classes already implement `ViewBinding`, it likely is, but the build file still needs a look. Once nothing references them, the old helper classes may be removable. That needs a project-wide search first.

A test should inflate each layout and check three things. With all views present, the binding is built with the fields wired to the right views. If one required child is removed, the exception names that child's id. For example, in `GroupItemBinding`, a missing `groupTypeIcon` with `groupNameTxv` present should name `groupTypeIcon`. In `GroupContentItemBinding`, a missing `contentName` with `body` and `contentInfo` present should name `contentName`. A view of the wrong type under a required id should still produce a `ClassCastException` rather than a missing-view report.